The export free-space check in the editor still estimates output size through the old export size estimator. The settings screen is moving to a shared estimator. The editor should use that same estimate, so the free-space check and the size shown to users agree.

Before exporting, EditActivity compares the available data space against the estimated export size plus 25 * 1024 * 1024 bytes of headroom. The comparison is `<=`, so free space exactly equal to the requirement still shows the export_setting_rom toast. The estimate comes from `ExportSizeEstimator.estimate()` in the old module package. Meanwhile ExportSettingView is moving to a shared estimator in app.core.common.export.config, which computes size from resolution height, a 16:9 width, frame rate, bits per pixel and project duration. If the two screens use different estimators, the size the user sees and the size the free-space check enforces can drift apart.

I swap the import and call `estimate()` on the shared class. That keeps the method name at the call site unchanged, and I leave the headroom and comparison alone. Other callers of the old estimator still need checking before it can be deleted. A test should pin that a free space of exactly estimate plus headroom is rejected, and that one byte more passes.